The account dialogs in this file, the delete-account dialog and the code-confirmation dialog, no longer line up with the rest of the screens now that callbacks are being passed as Kotlin function types. Their dismiss buttons are built through a different dispatcher than the other dialogs use. The values handed to the content lambdas, and the object that restarts the delete dialog on recomposition, no longer match what those constructors expect. The screens need to build cleanly again and behave as before: the dismiss button calls `onDismiss`, and recomposition restarts with the same arguments.

Right now both dialogs pass `onDismiss` straight into `LambdaDispatcher` with kinds 14 and 13 to build the dismiss-button slot. The other dialogs, such as the profile avatar dialog and the support dialog in `MembershipScreens`, build that slot with `ScreenLambda2` and a small `app.functions.Function0` adapter that forwards to the callback's `invoke()`. The callers are moving to `kotlin.jvm.functions.Function0`, so `onDismiss` probably no longer has the type these constructors take. I'll use the same `ScreenLambda2` form with kinds 14 and 13 and an inline adapter. I prefer this to changing `ScreenLambda2`'s constructor, because other files already rely on the adapter form. A constructor overload like the one `FlagResetAction` gained is possible, but it would be a one-off.

The remembered state objects `text`, `acknowledged` and `code` are typed more loosely than `AccountDeleteContent` and `ConfirmDialogContent` now require, so they get explicit `g1.b1_2` casts. They come from the composer's remembered slot, so the cast only makes a type the code already assumes explicit. The delete dialog's restart scope currently builds a seven-argument `ScreenLambda2` (account, session, onRetry, onDismiss, onConfirm, changed, 7). That constructor probably now lives in `app.coroutine.AvatarRules`, so the restart should go through it with the same arguments. I still need to confirm that `AvatarRules` re-invokes this composable for kind 7 and not something else.

The flag arithmetic (`dirty >> 9 & 0xe`, `dirty & 0xe`) and the group keys stay untouched. A test should check that tapping dismiss in each dialog calls `onDismiss` exactly once. It should also check that forcing a recomposition of the delete dialog restores the same account, session and callbacks, and that the confirmation dialog still submits the entered code.